Several Robolectric test classes each carry their own copy of the code that builds a test song. Each copy writes 16-bit mono PCM to a temporary file, registers the track with the shadow media extractor, and returns a Song. The player service test, the multi-room test and the now-playing test all duplicate this, and the tone generation is copied too. A popup-menu click helper lives privately in the library test. I want this setup written once, where every test can reach it, so the copies cannot drift apart and new tests stay short.

Right now `song(name, millis)` in PlayerServiceTest makes a temporary `.wav` file and fills it with a 440 Hz sine at amplitude 8000, stored little-endian as 16-bit samples. It writes the bytes to the file and builds a raw-audio MediaFormat with `ENCODING_PCM_16BIT`. It constructs a Song with artist "Artist", album "Album" and the duration taken from `millis`, then registers the track through `ShadowMediaExtractor.addTrack` on the song's URI. MultiRoomTest has the same body but keeps the PCM in a field. NowPlayingTest writes four seconds of silence and uses an album of "Album " plus the title.

AppRunner is already the shared helper class for these tests, so it is the natural home. I'll split the work into two static methods there. `tone(rate, millis)` produces the sine PCM. `song(file, title, album, rate, pcm)` writes the file, registers the extractor track and returns the Song. Passing the PCM in lets NowPlayingTest hand over its silent buffer, and lets MultiRoomTest keep a reference to the bytes it compares against. The album is a parameter because the callers differ on it.

Duration is the one subtle point. The helper should work it out from `pcm.length * 1000L / (rate * 2)` rather than take millis. For a tone the result matches as long as `rate * 2 * millis` divides evenly by 1000. NowPlayingTest's `RATE * 2 * 4` bytes gives exactly 4000 ms, as before. I'll also move LibraryTest's `choose` into AppRunner so popup-menu clicking is shared, and drop the imports this leaves unused in each test.

There is no new behaviour, so the existing tests passing unchanged is the check. That matters most for the assertions on durations and on the PCM that MultiRoomTest compares.